The payment list in the appointment and medicine flows never refreshes. After a user adds a credit card or an e-money wallet, nothing happens when they come back, and the new method does not appear until the screen is reopened. Options that are loaded again never reach the list. Finishing the DANA login also does not link the wallet or refresh anything. The list's action handler still calls a launcher, a builder and a login helper that the fragment and its view model no longer provide. Users should see their newly added or linked payment method right away.

PaymentListAction2 is one handler that the fragment reuses for several kinds. Kind 0 is item selection. For cards and e-money it opens the add screen through `fragment.addPaymentLauncher.b(intent)`. Kind 1 builds the appointment list through `d_2.h(arg as Payments, fragment.activity)`, a helper whose purpose is unclear from its name. Kind 2 builds the medicine list through `PaymentListBuilder.build`, and only when the activity is non-null. The default kind calls `fragment.viewModel.doLoginDana(arg as String?, PaymentListCallback(fragment, 3))`. None of this lines up with the fragment any more. The fragment has a `resultLauncher` whose callback is empty, and the view model is PaymentStateHolder, which holds only `loading` and `error` and has no DANA login. The appointment options also now come back as `Payment`, not `Payments`, because `getPaymentsAppointment` and PaymentsListener are being moved to `Payment`.

I'll have kind 0 launch through `fragment.resultLauncher.launch(intent)`. That way the fragment's result callback, which I'm pointing at ConsultationAppointmentAction kind 14, can trigger the reload. For kinds 1 and 2 I'll call named builder entry points, `PaymentListBuilder.buildPaymentList(activity, payment)` and `buildMedicinePaymentList`, so the appointment and medicine paths are explicit. Kind 1 still passes `fragment.activity` unguarded, so I need to check that `buildPaymentList` copes with a null activity. Kind 2 keeps its detached-fragment guard.

For DANA I could add a login method to PaymentStateHolder, next to the new `loadPayments` and `loadPaymentMedicines`. But the result here isn't view-model state. The auth code links the wallet, and then the list reloads, which is PaymentListAction's default kind 3. So I'll call `NetworkRequest.v4Request(EmoneyClient.DanaClient::class.java).signIn(...)` directly and use `.newProcess(DoLoginDanaListener(PaymentListAction(fragment, 3)))`. The cast goes from `String?` to `String`. I still need to check that the login flow always delivers a code; otherwise this throws.

The surrounding wiring has to change as well. The fragment's `loading` and `error` observers should feed kinds 1 and 2, and the adapter should take PaymentListAction2 kind 0 for selection. PaymentStateHolder needs the reload calls, and PaymentClient and PaymentsListener need to use `Payment`. The imports here drop `d_2` and `Payments` and add NetworkRequest, EmoneyClient and DoLoginDanaListener. Tests should pin down three things. Returning from adding a card or e-money refills the list with the new method. A successful DANA sign-in links the wallet and reloads the list. Medicine options that arrive while the fragment is detached build nothing.